Decoding a JWT payload is unreliable: some valid tokens fail to decode or parse, depending on their payload length. The decoder also relies on helpers with unclear names. It should decode every well-formed payload into JSON using clear, standard base64 and UTF-8 handling.

The decoder turns the base64url alphabet back into standard base64 and restores the stripped padding. It then hands the string to g_2.a_2.a, calls r() on the result, and builds a JSONObject from that. The padding count comes from codePointCount(0, base64.lastIndex), and that range excludes the last character. For an ASCII base64 string this is length minus one, so the remainder is off by one. A length that needs "==" gets the wrong amount of padding, and other lengths can get padding they do not need. Every base64 character is ASCII, so base64.length % 4 is the correct measure. I'm replacing the unclear helpers with okio's decodeBase64() and utf8(). Both are readable, and decodeBase64() returns null on bad input, which keeps the existing "null decode yields null" path.

Only JSONException is caught and logged. The logging call also moves to calling ErrorLogger.error directly; I still need to check that the logging side provides this. Tests should cover payloads of each length remainder, a payload that is valid base64 but not JSON (expect null and a log entry), and input that is not valid base64 (expect null).